The unpaid-orders tab misbehaves when paging and filtering. Pull-to-refresh blanks the list before new data arrives. A load-more that comes back empty wipes every order already shown. A failed request still counts as a fetched page, so later loads skip pages. Choosing a new filter label is not remembered, and the request does not start from the first page, so later refresh or load-more use the old label and page. Every response also jumps the list back to the top. Paging should stay consistent and the visible list and scroll position should hold.

Right now the refresh runnable clears `list`, sets `num` to 0 and calls `qingqiu_show`. So the rows vanish until the response lands. `dingdan(tx)` only passes `tx` into the request: the field keeps its old value and `num` keeps whatever page it was on. The visibility path re-reads `tx` from `SPUtils` but never resets `num`. In the success path a new adapter is set on `lv_listview`, which puts the scroll back at the top. The "no data" branch clears `list`, and `onFailure` does nothing.

In the refresh path I'll keep the `num = 0` reset and drop the clear. I still need to check that the success path clears `list` on the first page, so old rows are replaced and not duplicated. `dingdan` will store `tx` on the field and reset `num`, and the visibility path will reset `num` too. I'd rather keep building a new adapter each time, since that is the existing pattern. I'll save `getFirstVisiblePosition()` before `setAdapter` and restore it with `setSelection`, instead of switching to notify-only updates across the file.

For an empty result or a failure, I'll step `num` back instead of clearing. That undoes the page advance and keeps the shown orders. This assumes the load-more caller increments `num` before calling `qingqiu_show`, so I should confirm that. I also need to check what the decrement does after a refresh, where `num` is already 0. Tests should cover these cases. A load-more that returns nothing keeps the rows and the page number. A failure does not advance the page. After `dingdan` with a new label, load-more asks for page two of that label. The scroll position survives a load.